The continuation class behind ResultFlows.collectResult is built on unclear base and parameter types (e31, c31, zc2) rather than the standard Kotlin coroutine types. The other coroutine state classes are moving to those types. This one should follow, so the code reads plainly and matches them.

ResultContinuation is the state holder for ResultFlows.collectResult. It keeps stateFlow, scopeRef, resultValue and label, and its resume path calls back into collectResult with this. Right now it extends e31, its constructor takes a c31 completion, and scopeRef is typed zc2. Nobody can tell from those names that this is a standard continuation holding a one-argument function. The sibling classes are being switched to extend ContinuationImpl and take a Continuation, so this file should do the same. That means importing Continuation, ContinuationImpl and Function1 and typing scopeRef as Function1.

I'm not writing a local wrapper, because other files already use the standard types directly. stateFlow stays r07 for now, since nothing here clarifies it. Callers constructing ResultContinuation, and any code assigning or invoking scopeRef in collectResult, probably need their types checked and adjusted. A test should pin down that collectResult still suspends and resumes correctly: label advances and resultValue is returned through the new base class.